CountryRepository still builds its country flow with the app's own flow helpers (app.flow's Flow, map and unsafeFlow). The rest of the remote layer is moving to kotlinx.coroutines Flow. This repository should return a standard cold Flow so callers can use normal coroutine operators and the homegrown helper can eventually go.

Right now fetchCountries wraps a block in app.flow's unsafeFlow. The block calls remoteService.getCountries() and emits the result, and the file imports the custom Flow and map. So the return type is the app's own flow type and not kotlinx's. Sibling repositories like RatingRepository, AuthRepository and CarRepository are being switched the same way. If this one stays behind, anything that mixes it with kotlinx operators gets two incompatible Flow types. The fix is the same in each: replace the imports with kotlinx.coroutines.flow.Flow, map and flow, and turn unsafeFlow into flow. The body already just calls emit, so it works unchanged inside kotlinx's flow builder.

One difference is that kotlinx's flow checks context preservation at runtime, unlike an "unsafe" builder. I need to make sure nothing emits from another context inside the block. Other uses of map in this file, including anything involving countryDao, probably need a look to confirm they fit kotlinx's map signature. Callers that name the old Flow type will need their imports changed too. A test should collect fetchCountries and assert it emits exactly the Result that getCountries returns, once per collection.